The DAO that stores the last-read chapter and cfi for each book is written against types and methods with unclear short names, such as i0.t.k, i0.t.f, i0.t.e, d, b, stmt.a and i0.t.c.b. Nobody can tell what the database handle, the adapters or the binding calls are without tracing them. The DAO should read in terms of the ordinary Room and SupportSQLite API, so it can be reviewed and changed with confidence. Behaviour must not change: the same SQL, the same bind slots and null handling, and the same insert and update paths.

Right now the DAO keeps a database handle typed i0.t.k, an insertion adapter typed i0.t.f and an update adapter typed i0.t.e. Each adapter overrides d to bind values and b to return its SQL. Binding goes through stmt.a.bindLong, bindNull and bindString on an i0.v.a.f.f statement. The insert and update methods take an n0.p.d_2 continuation and pass a callable to i0.t.c.b with true. From how they are used, these are a RoomDatabase, an EntityInsertionAdapter, an EntityDeletionOrUpdateAdapter, a SupportSQLiteStatement with bind and createQuery, a Kotlin Continuation, and CoroutinesRoom.execute. The names say none of that, so the file is hard to follow.

I want the fields, constructor, overrides and suspend entry points typed and named with those Room and kotlin.coroutines types. Binding should call stmt.bindLong and related methods directly, not go through the .a member. The other option the code suggests is to keep the opaque types and add comments next to each one. That leaves the call sites as unreadable as before, and Java has no alias mechanism to hide the names. Since the sibling DAOs in this package are moving to the same Room types, doing it here keeps the package consistent.

The behaviour must stay byte-for-byte the same. The insert SQL stays INSERT OR IGNORE into books_last_read_chapters with book_id, chapter_id and cfi in slots 1 to 3. A conflicting row is skipped, and the stored chapter and cfi are kept. The update SQL stays UPDATE OR ABORT, setting the same three columns, with slot 4 bound to bookId for a WHERE that matches on book_id alone. A null cfi is still bound as SQL NULL in slot 3, so every slot is bound on every path. The column lists and bind order depend on each other, so I keep both as they are and only rename the calls around them. The stray new AtomicBoolean(false) between the two adapters has no effect on behaviour, and I leave it in place. The insert and update overrides still cast the incoming Object to CfiPosition and pass true for the transaction flag.

Changing the constructor from i0.t.k to RoomDatabase changes what the database class has to pass in. That call site probably needs the matching type, and it still needs a look. The overridden insert and update now take Continuation, so ReviewDao has to declare the same signatures or the overrides stop compiling. InsertLastReadChapterCallable and UpdateLastReadChapterCallable probably reach into __db and the adapter fields. The adapters are now typed as Room classes, so whatever methods those callables call on them, and any transaction calls on __db, have to use the Room names too. I still need to check those before relying on the build.

One more detail: the adapters are raw anonymous subclasses taking Object and casting. I keep that form and do not switch to generic parameters, so the override signatures match what the base classes expect here without reworking the cast logic.

A test should pin the observable contract against an in-memory database. Inserting a position and then inserting another with the same key should leave the first chapter_id and cfi stored. Updating should replace chapter_id and cfi for the row with that book_id. A null cfi should read back as NULL. Both suspend paths should complete through the coroutine runner, so the rename has not changed the SQL, the slot order or the null handling.